The grab and hold system (the rig that lets a holder entity pick up, carry, struggle against and throw a player) does not compile against the game version and naming scheme the mod now builds with. In that environment, synced entity data is registered straight on the entity's SynchedEntityData rather than through a builder, and game members are only reachable by their SRG-style names. I want the grab logic and the holder interface working there again, with gameplay unchanged. Entity classes will call GrabBehaviour.defineSynchedData with their SynchedEntityData.

GrabBehaviour keeps its hold kind, grip, struggle and ticks in one synced integer, with maxTicks and lastStruggleAt held in plain fields. Kind, grip, struggle and ticks are packed into bit fields. The value is read through owner.getEntityData().get(slot) and written through set, and writes are skipped on the client. The rest of the class uses the game API directly. That covers level().isClientSide(), getPassengers(), startRiding and stopRiding, getVehicle(), isAlive(), tickCount, setDeltaMovement with hurtMarked, and the Vec3 x/y/z fields. It also uses body yaw, the previous-tick position and rotation, and the Mth helpers sin, cos, clamp, lerp and rotLerp. defineSynchedData takes a SynchedEntityData.Builder and calls define on it. Neither the builder type nor the readable member names exist in the target environment, so this file and PlayerHolder fail to build.

The fix is mechanical but has to be exact. Every member reference moves to its SRG name, for example m_9236_ for level, m_5776_ for isClientSide, m_20088_ for getEntityData, and m_135370_ and m_135381_ for get and set. Field accesses move to the f_ names. defineSynchedData changes to take the SynchedEntityData itself and call m_135372_ for define, still with 0 as the default. Zero still has to unpack to NONE kind, NONE grip, zero struggle and zero ticks. One alternative is a small adapter layer that hides the naming behind readable wrappers. I'm not taking it, because it adds a class that must itself be written against the same names, and it adds indirection to hot per-tick paths. Writing the names inline keeps the logic readable in the shape it already has, and the comments still explain the intent.

The risky spots are overloads and lookalikes. Mth.clamp is used with ints in write() for struggle and ticks, and with floats for spin in announceLaunch. These need the int variant (m_14045_) and the float variant (m_14036_) respectively. If I swap them, the int one widens silently or fails to compile. Math.round returns an int here, so the struggle clamp stays on the int path. rotLerp and lerp both appear in anchorWorld and map to different methods. In positionHeld, mover.accept becomes the move-function method m_20372_. The yaw fallback for a holder that is not a LivingEntity still has to use the entity's own yaw, and the interpolated variant in anchorWorld still has to use the previous-tick yaw field.

Behaviour must not drift. The client-side early returns still come first in write, grab, tick, addStruggle, release, throwHeld and announceLaunch. grab still fails before writing anything if the forced mount fails. throwHeld still ends the hold before setting velocity and marking the target for a velocity resend. Dismount still happens only when the target's vehicle is the owner. In addStruggle, the throttle window is still computed from the owner's tick counter.

Other code has to change too. PlayerHolder.canGrab's default, which refuses targets that are already passengers, moves to m_20159_. Every entity that calls GrabBehaviour.defineSynchedData will have to pass its SynchedEntityData instead of a builder, probably from its defineSynchedData override. Those call sites and any other users of this API still need a look. The same goes for the networking and config classes referenced here: they probably don't need renames, because they are mod code, but I should check.

For tests, I want to pin down a few things. A freshly defined slot reads back as NONE kind and grip with zero struggle and ticks. A write round-trips through the packed value, with struggle 0.5 stored as 128 and ticks clamped to 0..255. grab refuses a dead target, a second grab while one is held, and a failed mount without changing the state. throwHeld leaves the target dismounted and carrying the requested velocity. The world anchor rotates a local (1, 0, 0.5) to (-0.5, 0, 1) at 90° yaw.